In the followed-designers list, rows can show the wrong tags. After a designer is unfollowed, the rows below can pick up the wrong entries. A designer with no tags can also show the tags of whoever was shown in that recycled row before. Each row should show only its own designer's tags.

When a designer is removed in the click handler, the adapter calls removeSc(position) and drops the entry from dataBean's list. It does not touch `tags`, which is probably a per-position list kept alongside the data. After that, everything below the removed row reads `tags` at an index one too far and shows another designer's state. I need to remove the same position from `tags` as well, right after the data entry, so both lists shift together before notifyDataSetChanged. The cleaner long-term fix would be to keep the tag state on the data bean itself. For now, removing the entry in step is the smallest fix. I still need to check that `tags` is always filled to the same length as the data list, because otherwise remove(position) could throw.

In getView, llTag.removeAllViews() only runs inside the non-null check on designer_mark_data. A recycled row whose new designer has null mark data keeps the old TextViews. Clearing llTag before that check fixes it for every row. A test should unfollow a middle row and check the tags of the rows after it. It should also scroll a designer with null tags into a recycled row and check that llTag is empty.